Testers have no in-app way to point the shops screen at a different API environment. The activity already reacts to an endpoint-change event by saving the new base URL and restarting the app, but nothing on the screen lets anyone pick an environment, so switching needs a rebuild or manual preference edits. The overflow menu should offer an option that lists the available environments and switches to the chosen one. While resumed, the screen should also follow the promotions cache's state, and stop following it when paused, so it does not leak or react in the background.

Today `AllShopsActivity` registers on the event bus in `onResume` and unregisters in `onPause`. One of its subscribers, `onEndpointChange`, writes `event.endpoint.getBaseUrl()` into preferences under "endopoint_key_arg" and restarts the process, so everything built at startup picks up the new base URL. The handler works, but no path in the UI ever leads to it. `onOptionsItemSelected` handles legal notices and similar items and passes everything else to `super`.

So the missing piece is an entry point. I'll add a `R.id.endpoints` case that opens a small dialog. The dialog lists the environments through an adapter that the component injects, and picking a different one posts `EndpointChangedEvent` on the bus. I prefer a dialog to a separate settings activity because the event flow and the restart already exist. The dialog only has to publish the event. Since the dialog runs on top of the resumed activity, the bus registration should still be active when the event arrives.

Much of the surrounding code calls the bus and helpers through unclear short names: `eventBus.b`/`eventBus.c`, the annotation `com.squareup.a.h`, `d.a`, `ProcessPhoenix.a`, and `android.support.v7.a.d.a_2`. I'll switch these to the named APIs: Otto's `Bus` with `register`/`unregister` and `@Subscribe`, `d.setVisible`, `ProcessPhoenix.triggerRebirth`, and `AlertDialog.Builder`. The component gains a second injection target for the endpoints adapter, so I'll give each target an explicit name and call `injectAllShopsActivity(this)` here. The event accessors change too. `AllPromotionsCachedField` and `LongCachedField` expose `getValue()`, the error handlers expose `retryable`, and `FlagEvent` exposes `enabled`. I still need to check that those event classes really define these members with the meaning I'm relying on. In particular, `retryable` should mark exactly the errors that ought to reach the user.

Next, the cache state. The activity implements an interface with the unclear name `h`, probably the cache state listener, but it never attaches itself to `promotionsCache`. I'll call `addStateListener(this)` right after registering on the bus in `onResume`. In `onPause` I'll call `removeStateListener(this)` right before unregistering, so teardown stays the exact reverse of setup, as the existing comment there says. Without the removal the cache would keep a reference to a paused, and possibly destroyed, activity.

Some edge cases. The null checks on `event` and `event.endpoint` in `onEndpointChange` stay. Choosing the environment that is already active should probably post nothing, so there is no pointless restart; the dialog's contract says only choosing another one posts the event. The `getAndSet` comparison in `onStatusFetched` keeps the same logic and only reads the timestamp through the new accessor. The menu must not offer the option before injection has run. That should hold because injection happens in `onCreate`, before any menu interaction.

Outside this class I need a menu item with the `endpoints` id, a `dialog_endpoints` layout with a RecyclerView, an `endpoints` string, the renamed component methods, and the App wiring that now passes the Otto `Bus`. For tests, I want to pin down four things. First, selecting the endpoints item shows the dialog. Second, posting an `EndpointChangedEvent` stores the base URL under the existing key and triggers a rebirth. Third, error events with `retryable` false do not call `onFetchFailed`, while true does. Fourth, a `FlagEvent` with `enabled` refreshes the promotions. A lifecycle test should also confirm that the state listener is added on resume and removed on pause, symmetrically with the bus registration.